Sharing a class from the schedule details screen breaks when the class title or club name contains a dollar sign or backslash: the shared text comes out garbled, or the share action fails. The share text should show those names exactly as written.

In didClickOnShareButton I build the share text from the gs_class_share_template string by calling replaceFirst for "#classname#" with scheduleItem.getTitle(), then for "#clubname#" with the site name, or an empty string when getSite() is null. replaceFirst treats its second argument as a regex replacement string, so a "$" followed by a digit is read as a group reference. The pattern has no groups, so that throws. A backslash escapes the next character and gets dropped. A trailing "$" or "\" is malformed and also throws. Class titles and club names are free text from the backend, so this can happen.

The smallest fix is to wrap both replacement values in Matcher.quoteReplacement and keep replaceFirst, so only the first placeholder is still replaced, as now. Switching to String.replace would also work, but it replaces every occurrence, which is a change in behaviour I don't need here. The empty-string fallback for a null site passes through quoteReplacement without change. A null title would still fail, but that is true today as well. A test should share a class titled something like "Spin $1 \ Core" at a club whose name contains "$" and check that the text matches the names exactly.